The payment form helpers in app.phone are reached through a single utility object that exposes the same operation under several names. Validation, intent creation and catalog mapping each have two or more aliases, and each caller uses a different one. We want one consistently named set of helpers that every caller uses, so the duplicates can go away without changing any screen's behaviour.

In this dispatcher, branch 3 acts only on an event whose content has not been handled. It casts the target to PaymentRepeatFragment and runs FormFieldUtils.validateFields on the fragment's fieldViews. On success it collects a map from uiFields. It fills data.dynamicFields through buildDynamicFields and then data.fields through buildFields from that map, and starts the confirm activity with request code 1101. Other callers reach the same operations through different aliases: isFormValid instead of validateFields, and createIntent, buildIntent, createServiceIntent or createCatalogIntent for one intent builder. Catalog mapping goes through mapCatalogItems in one place and toDisplayItems in another. I'm moving everyone to top-level functions in app.phone, each with a single name. I'm not keeping the object as a facade with the old aliases, because that would preserve the naming drift I'm trying to remove. The catalog mapping reads better as an extension on the response.

Every call site has to switch in step with this one, and I still need to confirm that each old alias really matched the single function it now maps to. That matters most for isFormValid against validateFields and for the four intent builders, which must all return null in the same cases. Here the handled-event check, the dynamic-fields-before-fields order and request code 1101 must stay as they are. A test should pin down three things: a failed validation starts no activity, a repeated event does nothing, and a valid form launches with 1101 and both field lists filled.